The video section of the detail screen is always empty, because the video listing returns nothing. It should list the video files in the folders where the media store reports videos. Those entries need to carry what the row, the Details dialog and delete read. The device tests also have no way to put media files on fake external storage and have the media store report them, so none of this can be checked today.

Right now getVideos in DetailActivity returns an empty list. I plan to have it query the media store's external video URI for the _data column, gather the distinct parent folders, and list the video files in them. To test that, the shared DeviceTest base needs a media store the content resolver can reach. I register MediaStoreProvider under the "media" authority in setup, using Robolectric.setupContentProvider, and clear its indexed entries first so one test's files never leak into the next. The other shadow state in setup is reset the same way. A fake provider gives the test control over exactly which paths come back. Seeding a real database does not.

I also add a helper, file(path, size, kind). It writes a zero-filled file of the given size under external storage and creates the parent folders. When kind is non-null, it indexes the absolute path under that kind. A null kind leaves the file unindexed. That covers files that sit in a scanned folder without their own entry, and files the media store never sees. DetailActivityTest uses it with "images" and then overwrites the file with a real PNG, so returning the File matters. Tests should check that videos in indexed folders show up, and probably that each folder is listed only once.